The adapter module does not compile. The toJson for the Certifications nodes list references JobDataAdapter without importing it, and it passes value.nodes where the wrapped list adapter expects a List<ViewerJob>. Related adapters have the same kind of type mismatch. The module should build again so serialization keeps working, and the write path must stay symmetric with the read path.

In NodeListAdapter9.toJson the nodes field is written with JobDataAdapter.obj(true).list(), the same chain fromJson uses. The file never imports Job from app.graphql or JobDataAdapter from app.graphql.adapters, so they don't resolve. Even once they resolve, value.nodes is probably typed more loosely than the List<ViewerJob> the list adapter's toJson expects, so the call fails type checking. I'll add the two imports and cast value.nodes to List<ViewerJob> at the call site. I'm not widening the adapter's type because the read path would then need to change too, and the comment in that method insists both directions use the same wrapped adapter.

The cast is unchecked, so a list holding other element types would only fail at runtime inside the element adapter. Sibling adapters need the same treatment: JobActivityAdapter, NodesAdapter5, PaymentItemsDataAdapter, AvailabilityDataAdapter and PitchItemsAdapter need casts. ListNodesAdapter and ItemNodesAdapter call an unresolved e() where they should call toJson. InputFieldAdapter should be typed to Question, and its LabeledValueAdapter.instance calls should become plain LabeledValueAdapter calls. A test should round-trip a Certifications value through toJson and fromJson and check that the nodes come back equal.